The test helper that checks whether the placeholder map has loaded takes x and y coordinates, but every caller passes the same point, the middle of the map panel (400, 275). The extra parameters add noise and suggest that other points are being checked when none are. Simplify the helper so it only answers whether the map is shown, with no change to what the tests check.

In the test class, `mapShownAt(int x, int y)` takes the map panel's screen corner from `getLocationOnScreen()` and offsets it by x and y. It then reads the pixel with the robot and returns true when green beats both red and blue by more than 10. Both call sites pass 400, 275. One is the setup loop, which polls up to 100 times with a 100 ms robot delay until the map appears. The other is the assertion in the initial-state test. Since nothing ever varies the point, the parameters only suggest a flexibility that isn't used. I'll fold the coordinates into the helper, rename it `mapShown()`, and reword its doc comment to say it checks the middle of the panel.

I considered keeping the parameterised form and adding a no-argument overload. That would keep an unused method around for no reason, so I'll drop it. The behaviour stays the same: the same pixel, the same green-dominance threshold, and the same polling bound in setup. The assertion still fails if the map never loads. Both call sites need updating and there are no other callers to chase. No new test is needed, because the existing setup wait and the title/map assertion already pin this down.